The search header delegate and its sibling binders extend a base class named just `c` and override a method called `a`. That makes them hard to read and ties them to an unclear local package. They should build against the real multitype library's item binder API with readable method names, and still show section titles as they do today.

Right now SearchHeaderDelegate extends `app.multitype.c` and overrides `a(RecyclerView.ViewHolder, Object)`. That method casts the holder to SearchHeaderViewHolder, casts the item to String, and sets the title on its text view. The single-letter names hide what the override means: it is the bind step. The other binders (CommentsBinder, RecmdBinder, FollowBinder, HotTopicDelegate, SearchPreItemDelegate) depend on the same base class. So the whole set should move to `me.drakeet.multitype.ItemViewBinder` together. If only one moved, the adapter would be mixing two binder types.

For this file I switch the import and the superclass, and I rename the bind override to `onBindViewHolder`. The bind body stays the same, including the String cast, which still throws ClassCastException for a non-String item. The create override probably needs renaming to `onCreateViewHolder` as well, like in the sibling binders. I still need to check it, because `@Override` has to resolve against ItemViewBinder or the build breaks. A test should check that a header item renders its title text. It should also check that the delegate is still registered for String in the adapter.